In the album upload state screen, when several partial updates reach an image cell before it is rebound, only the first one takes effect and the rest are lost. The cell should reflect every pending change so the upload status it shows stays accurate.

In the payload overload of onBindViewHolder in AlbumUploadStateActivity's adapter, an empty payload list triggers a full rebind. Otherwise the adapter casts only payloads.get(0) to an Integer and passes it to upadteViewHolder. RecyclerView can hand over several payloads in one list when multiple notifyItemChanged calls for the same position arrive before a layout pass. Only the first payload is read, so every payload after the first is dropped. If one notification sets progress and a later one sets a completed or failed state, the later state never reaches the cell.

The payloads already look like bit flags, so I will OR all of them into one state and call upadteViewHolder once. The alternative, calling upadteViewHolder once per payload, does repeated work. If the method reads its own state it could also leave the cell showing only the last payload. I still need to confirm that the flag constants are distinct bits, because merging only works if they are. A test should post two different flags for one position before layout and check that both updates are applied.